The map code is hard to follow because its types carry opaque, unclear names. The MainPanel constructor, for example, takes a `KmlDocument` as its second argument when it really receives the map view. The map code should use the real Google Maps types so readers and callers can tell what is being passed around.

Today MainPanel's constructor takes a `KmlDocument` named `document`, and the file imports `app.map.kml.KmlDocument` for it. Around it, `KmlMapOverlay` and `ZoomAwareRenderer` are being moved from short, unclear type names to the real Google Maps and clustering types. The overlay's constructor now takes a `MapView`, and BaseActivity's `lifecycleHelper` becomes a `MapView` too. So what MainPanel receives is really the map view that the overlay is built from. Declaring it as `KmlDocument` no longer matches what callers pass, and it would not type-check against `KmlMapOverlay(Context, MapView)`.

I will change the constructor parameter type to `com.google.android.gms.maps.MapView` and drop the now-unused `KmlDocument` import. I am keeping the parameter name `document` for now, even though it is misleading, so the body's uses of it stay untouched. Renaming it can come later. I still need to check the body and the callers, probably just BaseActivity, to confirm that a `MapView` flows through to the overlay. A compile of the panel, the overlay and the activity together is the main check. A test that a MainPanel built with a MapView creates its overlay on that same view would pin down the wiring.